Once a signed-in user has dismissed the donation prompt on the Discover screen, the app never asks them anything again. We want that user to be asked for a Google Play review instead, through Play's in-app review flow, so the app still gets some feedback from people who won't donate. Guests and users who have already donated must not be prompted. After the review request runs, the prompts should count as done so they don't keep reappearing. The same review request should also be reachable from settings.

Today `onUserDetailsLoaded` returns early in three cases: guest sessions, `donationDone`, and `popupShown`. Otherwise it shows the donate `AlertDialog` with "not now" and "donate" buttons handled by `DonateDialogClickListener`. So once `popupShown` is set, which probably happens when the dialog is dismissed, this path never prompts again. I'll split that condition. Guests and `donationDone` still return at once. If `popupShown` is set, the code asks for a Play review and then returns, so the donate dialog is not shown a second time.

For the review itself I'll add `requestInAppReview(fromSettings)`. It creates a manager with `ReviewManagerFactory.create(Q())`, calls `requestReviewFlow()`, and attaches an `InAppReviewListener` that gets the fragment, the manager and the flag. That listener, together with the rating-prompt listener it leads to, needs to launch the flow and afterwards record the prompt as done: write `LAST_RATING_PROMPT_TIME` and mark `donationDone`, so a later call stops at the first check. I'm passing `fromSettings` so a settings entry can reuse the same request. Whether it should behave differently there is for the listener to decide, and I still need to confirm how it handles it. Using the factory, rather than building a manager by hand, lets tests swap in Play's `FakeReviewManager` through a shadow.

The test sets `popupShown` ahead of time and signs a user in. It then waits until `LAST_RATING_PROMPT_TIME` appears in the prefs. It asserts that `donationDone` is true and that no dialog is showing, which pins down that the review replaced the donation prompt rather than running alongside it.